Several screens in the app carry misspelled identifiers, such as the submit button field in the password screen, which is named `btnSumbit`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the password activity, the submit button is held in a private field named `btnSumbit`. It is declared alongside `etPassword` and `etPassword2`, looked up from `R.id.btn_submit`, and given the activity as its click listener. The name is a plain transposition typo. It is also inconsistent with the layout id it binds to, which already says `btn_submit`. Similar slips exist elsewhere: `tvPhome`, `quearyDatas`, `registerListtener`, `linearLayoutl`. So I'm correcting them together as one cleanup pass rather than piecemeal.

The field is private, so renaming it to `btnSubmit` touches only its declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can reference it. The layout id stays as it is. `registerListtener` is different because it is a method on `ListenerManager`, so every caller in the project has to be updated along with it. That still needs a full search. There is no behavior to test here. A clean compile, and the submit button still reacting to clicks, is enough.